The click handlers in ActivityReadFinish2 name their View parameter `arg0`, which says nothing about what the argument is. The same placeholder naming shows up in listener callbacks elsewhere in the app. The parameters should use the conventional Android names so the listeners read clearly and match the framework documentation. Behaviour must not change.

In ActivityReadFinish2, four anonymous View.OnClickListener instances are attached to iv_back, bt_back_bookshop, iv_goshelf and bt_again. Each overrides onClick(View arg0). None of the bodies reads the parameter. Two start MainActivity and finish, one opens ActivityShelf2, finishes and calls overridePendingTransition(0, 0), and one calls goAgain(). Since the parameter is never used, renaming it to `v`, the usual Android name, is purely cosmetic. I could drop the parameter name into a lambda or pull the two identical MainActivity handlers into a shared listener. I'd rather not, because the goal is naming consistency with the other callbacks across the project, and reshaping the code would widen the review for no behavioural gain.

The risk is low. I only need to make sure no body refers to `arg0` and that no enclosing field named `v` would be shadowed in a way that matters. The same rename pass covers AdView, ActivityAllCategory1, ActivityShelf2, ActivityCategoryDetail and CheckUpdateService, so this file should get the same treatment. No new test is needed. The code compiling and the existing navigation behaving as before is the whole check.